The question result list screen has naming that makes it harder to read than it should be. Its presenter field is called questionResultDetailsListPresenter, although the presenter is a QuestionResultListPresenter and the screen is QuestionResultListActivity. Inside computePositionToDisplay, a local variable has the same name as the function. The two Snackbar error methods also qualify findViewById with the activity name for no reason. This is part of a wider cleanup of the UI code. The screen should behave exactly as before, but the names should match what they stand for and the code should be easier to scan.

The activity builds its presenter lazily from GetQuestionList and the application's quizRepository. In onStart it calls initialize only while the pager adapter's count is 0. It forwards onStop and onDestroy to the presenter. The field holding the presenter is named questionResultDetailsListPresenter, but the class is QuestionResultListPresenter and the view interface is QuestionResultListView. The "Details" in the name suggests a different screen, which is misleading. I'll rename the field to questionResultListPresenter so the activity, view and presenter names line up. The field is private to the class, so the only references to update are the three call sites in onStart, onStop and onDestroy.

In computePositionToDisplay, the local variable shares the function's name. That is legal, but a reader has to stop and work out which one is meant. I'll call it position instead. The logic stays the same. It starts from currentQuestionPosition, and if that is negative it searches the list for the first item whose id equals currentQuestionId. If that index is below zero, meaning the id is not found, the result falls back to 0. The comments about unsorted ids and the first-question fallback still apply, so I'll keep them as they are.

In showError and showErrorInternet, the this@QuestionResultListActivity qualifier on findViewById does nothing. Neither call sits inside a lambda or an anonymous object where the receiver could be ambiguous. Dropping the qualifier resolves to the same activity method and gets the same android.R.id.content view. Message text, getString(R.string.no_network_connection) and LENGTH_LONG all stay the same.

This fits a broader tidy-up going on in the same pass. Elsewhere, literal tags are being replaced with constants like AlertDialogFragment.TAG, and redundant let/run wrappers around listener calls are being simplified. No behaviour should change here, so a new test gives little value. The useful checks are that the project compiles after the rename, with nothing else touching the private field. If position logic is ever tested, the test should pin down three cases: a non-negative saved position is kept, a missing id returns 0, and a matching id returns its index.